The pattern listener for the 9-dot gesture setup screen advances the setup stage by calling a static helper on CreateGesturePasswordActivity and passing the activity in. This reads awkwardly and ties the listener to a static entry point. Stage changes should go through the activity itself, as the 12-dot setup screen does, with the same behaviour as today.

Right now CreateGesturePatternListener handles each finished pattern by checking activity.stage. In NeedToConfirm it compares the new pattern with activity.chosenPattern by list equality and moves to ChoiceConfirmed or ConfirmWrong. In Introduction or ChoiceTooShort it rejects fewer than 4 cells as ChoiceTooShort. Otherwise it copies the pattern into chosenPattern and moves to FirstChoiceValid. Each of these transitions goes through the static CreateGesturePasswordActivity.setStage(activity, stage). The 12-dot listener is being changed in the same way, to activity.setStep(...). So I'm switching these four calls to an instance call, activity.setStage(stage), and not keeping the static form or adding a second static wrapper.

This only works if setStage is an accessible instance method on the activity. That needs checking in the activity class, along with any other callers of the old static helper, such as the clear runnable. The branching, the 4-cell minimum and the defensive copy of the pattern stay as they are. A test should pin down that 3 cells gives ChoiceTooShort and 4 gives FirstChoiceValid. It should also check that a matching confirmation reaches ChoiceConfirmed and a different one reaches ConfirmWrong.